When the governor screen opens, the parameter list is empty until the user presses Test. Users should see the current governor's tunables and their values as soon as the screen appears. Save should stay hidden until Test has been pressed.

Right now GovernorFragment's onCreateView sets the header title, either the governor name or the no_governor string, and then returns with params_list empty. The class comment says so outright: refreshParameters is what fills the list. The only thing that calls it on the way into the screen is the Test click. So a user who only wants to look at the tunables has to press a button that also applies and stores them. The fix is to call refreshParameters at the end of onCreateView, just before returning rootView. I also delete the comment line that describes the old empty-list behaviour. I keep Test's own refresh so that it still reloads the list after applying.

In the tests, the opening test should read the parameter rows straight after start, with no Test click first. It should still assert that governor_save_button is GONE. The edit test should be able to tap row 3 without clicking Test beforehand. The case where no governor is present still needs a look, to confirm that refreshParameters copes when there are no tunables.